The static helpers on SetConfigJsonRequest (applyKey, applyNotUndoable, applyValueJson) are public, so code outside the class can change a message's fields around its builder. They should be usable only inside the class, matching the other request message classes, so that fields stay encapsulated.

Today SetConfigJsonRequest has three public static helpers. Each one calls a mutator on the request it is given: setKey, setUndoable(false) and setValueJson. Because they are public, any caller can change a message after it is built, and the message is no longer effectively read-only. They look like internal accessors for the Builder, which is nested inside the class and can still reach private members. So the fix is to make them private rather than delete them or route them through a new API. The same narrowing applies across the other message classes, such as SetConfigBoolRequest, RenameDeckRequest and SearchRequest, so this class should follow the same pattern.

The risk is a caller outside the class that uses these helpers directly. I still need to search the project for such callers. Any I find should use the Builder instead. A test should check that building a request through the Builder still sets the key, the value JSON and undoable=false.